The call dialog's model now exposes its phone number and button labels under new accessor names, but the call dialog binding still asks for the old ones. The binding no longer matches the model, so the dialog cannot show its phone number or button texts until it reads the new accessors.

Today the binding's update step, when the dirty flags call for it and `profile` is not null, reads `getPhone()`, `getOkText()` and `getCancelText()` into `profileBphone`, `profileBtnTxtOk` and `profileBtnTxtCancel`. The model's accessors have been renamed, probably as part of a wider rename of dialog model getters. The privacy dialog binding is moving to negative and positive names in the same way. The old calls no longer match the model. I point the three reads at the new accessors. The mapping needs care: the OK label now comes from the secondary text, and the cancel label comes from the primary text. Getting this backwards would quietly swap the buttons.

The null branch stays as it is. With a null profile all three strings stay null, which clears the three views. The layout expressions that feed this binding probably need the same rename, which is still worth a look. A test should bind a profile with distinct values and check that the phone view and each button show the right text. It should also bind a null profile and check that all three views are cleared.